The sign-in screen shows a Twitter button (and a YouTube one), but tapping it does nothing, because no social sign-in service is hooked up to the screen. A user should be able to sign in with Twitter. The first time, that registers a new account and moves on to profile creation. Later, the same Twitter account should sign in as that same user. Right now social sign-up isn't possible at all.

Today `initSocialLogin` on the login activity is an empty method; its comment says no social sign-in service is wired yet. Nothing calls it, so the Twitter and YouTube buttons have no listeners. I plan to call it at the end of view setup. There it creates a `TwitterHelper` whose profile callback passes the returned `User` to `presenter.createProfile`, the same path ordinary registration uses. I'd rather do that than give social login its own register call. The buttons are looked up with null checks, since a layout may not include them. An `onActivityResult` override forwards the result to whichever helper exists. There is a second problem: `copyUserFields` in `ProfilePresenter` drops the social type and the sns id and tokens. A Twitter sign-up would then reach the server as a plain account, so those four fields must always be copied too.

The test has to prove more than "some activity started". It clicks the Twitter button and feeds back the started-for-result intent with a fake Twitter account. It then waits for the activity to finish and checks that `CreateProfileActivity` is launched next. It also posts a register call with social_type 2 and that sns account id, and checks that the user id returned matches the id stored in `UserPrefs`. That shows the social fields actually reached the backend.